The paged master list misbehaves when loads overlap. If the user pulls to refresh while the next page is still loading, the late answer for that page can be added to the freshly reset first page. If the user stops at the end of the list twice before a page arrives, the same page can be requested twice and show duplicate rows. Each page should be requested once. An answer for a page the list no longer wants should be ignored, so the list always shows a clean, correct sequence of rows.

Today getMasterList starts a worker thread that reads the field pageIndex when it runs. It writes the parsed list into the shared field tempList, sets pageCount from that list's size, and then posts an empty GET_DATA message. The handler reads tempList and pageCount and judges a short page by pageCount != 30. Several things go wrong here. The thread reads pageIndex late, so a refresh that resets it can change which page gets fetched. Two overlapping threads can overwrite each other's tempList before the handler runs. And pageCount keeps the last full-page value while a load is in flight, so a second stop at the end can probably ask for the next page again.

My fix is to capture the page number up front in a final local. The thread fetches that page and passes it to the handler as arg1, with the parsed list as obj in the message. The handler drops any message whose arg1 differs from the current pageIndex, which covers a refresh that arrives mid-load. Only after that check does it set tempList and pageCount, so the worker never writes shared state. I also set pageCount to 0 when a load starts, so the end-of-list check does not fire again until the answer is in. I prefer this to a loading flag or a lock, because it reuses the existing full-page test. The scroll code that checks pageCount before asking for more still needs a look to confirm it gates on 30.

A null list means a count of 0, which is what happens today as well. The comment activity has the same pattern and gets the same treatment. A shared test should cover three things. A refresh while page 2's answer is still pending leaves the first page unchanged. Two stops at the end give exactly 60 rows. One more stop brings the 61st row.